The followed-users screen is out of step with the rest of the fragment layer. It still calls the list base class, the adapter, the loader and the tracking builder through terse, unclear entry points and old names. Its sibling list screens now use the shared, readable API. As a result the fragment no longer fits its base class, and it is hard to review.

The screen should behave exactly as before, using the same API as the other list screens. It should read the followed users from the same cached list that the other user lists read.

Today the fragment talks to its collaborators through names that say nothing. The screen definition is built with an unclear `e.b.b.a.a.c(...)` call and returns `ContentHelper.Builder`. The context comes from `a()`. The list id for the query comes from `e.f.a.c.d.k.t.a.b()`. The avatar loader for `ThreadPostAdapter` comes from `e.c.a.c.b(a()).a(this)`. The `super` fallbacks in `onCreateLoader`, `onLoadFinished` and `onLoaderReset` all go through overloads of `a(...)`, and `onCreateView` is declared as `a(LayoutInflater, ...)`. Loader ids are read from the `mId` field. On the adapter side it calls `setFooterState` and `getDataCount`, plus `onDataLoaded` after swapping the cursor, and it passes `taskLoaderCallbacks` to the LoaderManager. The sibling screens I'm setting up (the keyword alerts and the user list base) use `getContext()`, `JsonPayload.Builder` via `ContentHelper.createFieldBuilder`, `AvatarProvider.from(this)`, `loaderCallbacks` and the real lifecycle method names. So this fragment is the odd one out and has to be brought onto the same surface.

The fix is mostly a name-for-name translation. `getPrimaryDefinition` returns `JsonPayload.Builder`, built with `ContentHelper.createFieldBuilder("screen_name", "followed_users")`, so the tracked screen name is unchanged. Every `a()` context becomes `getContext()`, except the one inside the avatar call, which `AvatarProvider.from(this)` replaces along with that call. The list id comes from `CacheKeys.followedUsersListId()`. The loader id comes from `loader.getId()`. The `super` calls go to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, each still followed by `throw null` as before. I'm keeping the rename mechanical rather than folding this screen into the new user list base class now. A move onto that base would change how the first-page and next-page loaders are wired. I'd rather land the API alignment first and keep behaviour identical.

On the adapter, `setFooterState` becomes `setTailType` with the same values. That is 0 before a page request and 2 for error codes 1 and 2. For codes 5 and 10 it is 1, after the snackbar, and it is 1 for any other code, so tapping the row still retries. `getDataCount` becomes `getCursorRowCount`, so the page number stays rows divided by 25, plus one. This only holds if the new count means the cursor rows and not the rows plus the tail. Otherwise the page index could drift once the tail row shows, so I need to confirm that. `onDataLoaded` after `swapCursor` becomes `restoreScrollIfPossible`. It still runs before the `firstRequestDone` check, so local data shows and scroll is restored before the network refresh starts.

The one change that is more than a rename is the query URI. It moves from `UriSqlMapper.USER_LIST_USERS_URI` to `USER_LISTS_URI`. The projection mixes `users_*` columns with `badges_uri_large_small`, and the selection filters on the list id and a followed flag of "1". The user list base uses `user_lists_list_id = ?` as its selection, which suggests the joined user-lists URI is the one that exposes those columns. I should still check this fragment's selection string and its content observer notifications against that mapping. If the selection names columns that only one of the two URIs resolves, the list comes back empty or the query fails.

Other things to update: the `LoaderListFragment` base must expose `loaderCallbacks`, `restoreScrollIfPossible` and the named lifecycle methods. `ThreadPostAdapter` must take an `AvatarProvider`. `PageTask` must accept a context from `getContext()`, and `CacheKeys` must provide the followed-users list id. Both `refreshContent` and `loadNextPage` need `loaderCallbacks` passed to `initLoader`.

A test should pin the behaviour. The first cursor delivery starts exactly one `loader_get_followed_users` request, and a restored `firstRequestDone` of false skips it. `loadNextPage` sends `arg:page` as 2 after 25 cached rows. The error codes map to the tail states above. The query returns only followed users of the current list id.